A tap on a home item that toggles a switch, dimmer or lock currently goes through a listener interface whose name and method talk about closing a screen with "back". Item clicks and screen closing should be distinct callbacks with accurate names, so readers stop confusing them.

DeviceToggleListener implements BackCloseListener. Its onClose builds a RequestCallback from activity.session and then acts according to the device type, for example whether it is a DimmerDevice. LabeledItemView also holds a BackCloseListener and calls onClose on any click, so "close" really means "the item was clicked" here. The map activities use the same interface so their title bar can finish them, and TitlebarListener calls activity.onClose(). One interface is carrying two unrelated meanings.

I'll add a small interface named for the item click, with a single method onLabelClick. LabeledItemView will hold and call that type, and DeviceToggleListener and both map activities will implement it. TitlebarListener can call finish() directly, so it no longer depends on a "close" callback. A plain rename of BackCloseListener would not do, because the title-bar path is a different concept. The toggle body keeps its logic; only the entry point changes. I still need to check other implementers and callers of BackCloseListener. A test should show that a click on a LabeledItemView with a callback invokes onLabelClick exactly once, and that a click with no callback set does nothing.